AdView has two resource leaks. The styled attributes it reads in its constructor are never released. Each time the description is laid out and runs past its max lines, another expand/collapse listener is attached to the description text view, and the old ones stay. Both leaks should stop without changing behavior.

In the constructor I call context.obtainStyledAttributes for R.styleable.AdView and read coordinatorMode and playerMode. The TypedArray is never recycled, so the pooled array is never handed back. I'll recycle it right after both booleans are read and before setupView runs, since nothing after that point uses it.

The second leak is in the line-count callback. When lineCount exceeds description.getMaxLines(), I build a fresh AutoLinkListener, store it in moreLessListener, and attach it to the description. This callback can run more than once, for example on relayout or new content. Each run adds another listener, and the earlier ones are never detached, so onExpand and its collapse counterpart fire several times. I'll call description.removeListener with the current moreLessListener before replacing it.

Two things still need checking. On the first pass moreLessListener is probably null, so I need to confirm that AutoLinkTextView.removeListener accepts null without throwing. I also need to confirm that the new listener is still added after the field is assigned. A test should trigger the overflow path twice and assert that a single expand fires the handler exactly once.